MainPresenter still refers to its dependencies by short, opaque names: c_2 from com.jess.arms.b.a and g_2 from com.jess.arms.integration. Its Javadoc calls view methods b() and a(). That makes it hard to read and out of step with the rest of the presenter layer. It should use the real library types and lifecycle method names so the code reads and builds consistently.

MainPresenter keeps an imageLoader typed as c_2 and an appManager typed as g_2, imported from com.jess.arms.b.a and com.jess.arms.integration. The comment on loadBanners also explains that the chain has no doOnSubscribe or doFinally, "so the view's b() and a() are not called." The other presenters are being moved over to the real ArmsMVP and BaseQuickAdapter API names. From that mapping, c_2 is ImageLoader in com.jess.arms.http.imageloader, and g_2 in integration is AppManager. The view's b()/a() pair probably corresponds to showLoading()/hideLoading(), since it is wired to doOnSubscribe and doFinally elsewhere. If MainPresenter stays on the old names, it drifts from the others and may stop compiling once the library imports change everywhere.

So I swap the two imports and field types, and reword the Javadoc to say showLoading() and hideLoading(). The retry count (3), delay (2 seconds) and main-thread delivery stay as described. Behaviour doesn't change. The only check is that this file compiles against the renamed types. Anything that assigns these fields, probably a Dagger module, still needs a look to confirm it supplies ImageLoader and AppManager.